The video detector registry keeps every browser window alive after it is closed. Each window's detector stays reachable and pins the window and its video search task. Closed windows should be freed, and looking up a live window's detector should still work.

The companion object keeps detectors in a WeakHashMap keyed by BrowserWindow, and the init block stores each VideoDetector under task.window. The map holds its values strongly. A VideoDetector holds its task, and the task holds the window, so the value keeps its own key reachable. The weak key then never clears and no entry is ever removed. I want to hold the detector through a WeakReference inside the map. That breaks the chain from the value back to the key while keeping the lookup by window. The other choice is to remove entries by hand when a window closes. That needs a close hook I'd have to find and call reliably, so the weak value is simpler.

The catch is that the map no longer keeps the detector alive on its own. Something else, probably the window or the task, must hold it strongly for as long as of() should find it. That still needs a look. of() already returns a nullable VideoDetector, so it can return null when the reference has cleared. Callers should already handle that, but it is worth checking. A test should show two things. First, of(window) returns the same detector while it is held. Second, once the window and detector are unreferenced, the window can be garbage collected.